For batch-control actions (`standardBatchControl`, `spaceBatchControl`), the executor's dp properties are always read from the action's group values. They should apply only when the action is a stretch action. Non-stretch batch actions currently get property maps they should not, which can skew how they are executed or shown.

Right now `executorDpProperty` branches only on `action.actionExecutor`. For `standardBatchControl` it returns `groupValue("processProperty")`. For `spaceBatchControl` it returns the `dpProperty` entry nested under `groupValue("readOnly")`. For `spaceControl` it reads the same readOnly.dpProperty nesting. So every batch action exposes a dp property map, stretch or not, and those maps are probably only meaningful for stretch actions. The fix is to guard both batch branches with `isStretch()`, which this class already has.

A non-stretch batch action then no longer matches either batch branch and goes on to the later conditions. Since its executor isn't `spaceControl`, it should reach whatever fallback comes after, probably null. I'll leave the `spaceControl` branch unguarded. I'm not widening this to callers, but they still need a check that they handle a null or fallback result for non-stretch batch actions. Tests should pin down both executors: stretch returns the nested map, non-stretch does not, and `spaceControl` is unchanged.